When the balance screen is paused and then resumed without being stopped, for example behind a dialog or in multi-window, a second balance polling loop starts next to the first one. The old one keeps running untracked. Each resume should leave exactly one active poll, so refresh calls do not pile up.

Today onResume builds an Observable.interval that starts with an immediate tick, observes on the main thread and calls the refresh while logged in. It assigns the subscription to balanceScheduler, and onStop disposes it. A pause without a stop never reaches onStop. So the next onResume overwrites balanceScheduler with a new subscription and loses the reference to the running one, which keeps polling and can never be disposed.

I'll have onResume call onStop(owner) first, which disposes whatever is running, and then start the new interval. That reuses the existing teardown instead of moving polling into onStart, which would change when refreshes happen. onStop probably needs to handle a null or already-disposed balanceScheduler, since the first resume arrives before any polling exists; I still need to check that. I'll also update the doc comment on onResume. A test should drive resume, pause, resume and assert that only one subscription is active and that the first one is disposed.